Tutor file message bubbles render wrong. When a file's extra data has no size, the bubble shows the literal word "null" where the file size belongs. The file row is also laid out tall and narrow instead of wide and short, on both tablet and phone. A missing size should leave the size text empty, and the row should be wide rather than tall, matching the other file message bubble.

In TutorFileMessage the size text comes from `teacherMessage.toChatExtraDTO().size?.let { DateUtil.getFileSize(it.toLong()) }.toString()`. When size is null, the safe call yields null, and the plain `.toString()` on a nullable turns it into the string "null". The nearby comments even describe that as the rule. I plan to make the call safe with `?.toString() ?: ""`, so a missing size gives an empty string and a present size still goes through `DateUtil.getFileSize`. I keep the existing expression shape rather than rewriting it, because `getFileSize` probably already returns a String and this is the smallest change. The same fix applies to both the tablet branch and the phone branch, and their comments need updating to say empty text. The opponent-side bubble gets the matching null handling, and it also moves its caption parse to `toLongOrNull`, so the two bubbles stay consistent.

The Row's `Modifier.size(Dimens.dimen100, Dimens.dimen230)` passes width first and height second. That makes the row 100 wide and 230 tall, which is backwards for a horizontal row with `SpaceBetween`. I swap it to `(dimen230, dimen100)` in both branches, and the padding stays as it is. A test should check three things: a message with a null size renders empty text and not "null", a message with a size renders the formatted size, and the row measures dimen230 wide by dimen100 tall.